The commodity detail binding code sets its action-button backgrounds and share-button icon from raw integer resource IDs such as 2130837535. Those numbers are assigned by the build and can shift whenever drawables are added, removed or renamed. When that happens the buttons silently show the wrong image, or the lookup fails at runtime. Nobody can tell from the code which drawable each style maps to. The background for each button style (0, 1, 2), the fallback background and the share icon should all refer to their drawables by name, so they stay correct across resource changes and can be read.

Right now the detail-page bind runnable picks the first and third action buttons' backgrounds with a switch on the button's style. Style 0, 1 and 2 map to the literal integers 2130837535, 2130837532 and 2130837543. When an action exists but has no button, the else branch applies 2130837535, the same value as style 0. The share button gets its image from 2130837627. None of these names a resource. Each one is only correct as long as the generated resource table happens to hand out the same numbers, and adding one drawable could quietly shift them all.

The fix is to reference the generated R class. That means importing cn.zhui.client3767042.R and replacing each literal with the matching R.drawable field. I'm matching each number to its drawable name in the current R: the style buttons become button_style_0, button_style_1 and button_style_2, and the share icon becomes share_button. I could instead keep the numbers and move them into named constants at the top of the class. That would read better, but it would still break the moment the resource table shifts, so it only hides the problem. Only R references stay correct when resources change.

Behaviour has to stay exactly the same. The fallback branch keeps using the style-0 drawable. A style value outside 0–2 still matches no case, so it sets no background and the button keeps whatever it had. I'm not touching the switch layout, the visibility handling, the click listeners or the order of calls. The only change is where each resource ID comes from. It's worth confirming that the R fields I'm using really resolve to the old integer values in the current build. If any of them doesn't, the rename would change what users see, not just what the code says.

This problem isn't limited to this file. The web view client sets its forward icon with literals, and both tab-list adapters inflate layouts, look up views, and pick colours and icons by number. The same import-and-replace pass needs to happen there, using names like R.layout.listitem_category_tabs, R.id.tab_category_name, R.color.tab_select_color and R.drawable.forward_on. Other classes in the project probably have the same pattern, so I should search for large integer literals passed to resource-taking calls until none remain.

For testing, a UI or Robolectric-style test should bind a detail page once for each button style and check that each action button's background matches the expected R.drawable. It should also cover the fallback, where an action has no button, and check that it gets button_style_0. Finally, the share button's image should be share_button. A check that the project compiles against R catches a misspelled resource name. A test that binds the detail page after a drawable is added would show the mapping no longer depends on numbering.